The weather service tests have a private helper that sends a request intent, runs the services it starts and returns the mark taken before sending. The receiver tests write out the same four steps inline. That duplication makes the tests noisier and lets the two copies drift apart. I want this "send a request and run the started service" step available to every test through the shared test utilities, so both test classes use one implementation and read the same way.

Right now `WeatherServiceTest` has a private static `ask(Intent)` that calls `Phone.mark()`, `Phone.send(request)` and `Phone.runStartedServices()`, then returns the mark. `update`, `search` and the two location tests all use it. `WeatherReceiverTest` does the same sequence by hand before awaiting code 2. The logic is the same, it just lives in two places because the helper is private to one class.

The simplest fix is to move `ask` into the `Phone` test utility class, next to `mark`, `send`, `runStartedServices` and `await`, because it only uses those. I'll keep the signature and behaviour exactly as they are: take the mark first, send, run the started services, return the mark. That way every caller keeps awaiting and finding the responses sent after the request. I'd rather not build a combined "ask and await" helper. Callers need the bare mark for different things. One awaits codes 2 and 3, another codes 6 and 7, one awaits 11 and then calls `Phone.find(mark, 3)`, and one calls `reportPosition` between asking and awaiting. A combined helper would not fit all of these.

In `WeatherServiceTest` I delete the private method, point every call at `Phone.ask`, and drop the `Intent` import, which nothing else in the class uses. In `WeatherReceiverTest` the inline sequence becomes `Phone.await(Phone.ask(Phone.request(1)), 2)`. The later `Phone.send(Phone.request(1))` in that test stays as it is, since it deliberately doesn't run the services. No new test is needed; the existing ones should pass unchanged. The main thing to check is that the mark is still taken before `send`, so responses produced during `runStartedServices` are not missed.